The tests that drive a hosted sword match, a guest's forfeit, replays, reconnects and match end all go through the mod's own classes, but most of those classes and the fields the tests check have opaque one-letter or accented names. Examples are `A` for the match server, `B` for both the world loader and the match-mode enum, `E.Ć()`, `pvpMatch.ē`, `ă` and `Đ`. That makes every assertion hard to read and easy to get wrong. I want the mod's match server, world loader, game-state and mode enums, client settings, match object and its fields to have descriptive names, with no change in behaviour, and the tests updated to use them.

Today the match test reads like a cipher. `hostSwordMatch` returns an `A`, which is the match server: it has `getPlayerA`, `getPlayerB` and a `matchController`. It checks `matchController.Ą(player)`, which from its use ("Bob is set up on the match server") is a "still needs setup" test. The game-state enum is `com.lanlelio.O.E`, with `IDLE`, `ENTERING_MATCH` and a static `Ć()` that the host test uses to confirm it is in a match. The mode enum is `com.lanlelio.O.B` with `SWORD`, and the settings holder is `com.lanlelio.S.A`, with `reload`, `Ă(boolean)` for recording replays and `ā(boolean)` for the tutorial. On the match object, `ē` and `Ē` are the rounds won by players A and B, `ă` is the result, and `Đ` and `ď` are the two players' names. The result is -1 while undecided, 1 when Alice wins and 2 when Bob forfeits.

Nothing is broken at runtime. The need is readability, and one real hazard. In this test `B` means the match world loader, while `com.lanlelio.O.B` is the mode enum. Two unrelated types share one letter, and a reader cannot tell them apart without checking the imports. The same goes for `com.lanlelio.C.B` and `C.E`, which turn out to be game speed and the match overlay, and `N.E`, which is a region.

I could leave the names and add comments at each use. But comments drift, and they have to be repeated in every test that touches these types. Renaming the declarations puts the meaning in one place, and every reference then reads it. So I rename the types to MatchServer, MatchWorldLoader, GameState, MatchMode, ClientSettings, PvpMatch, GameSpeed, MatchOverlay and Region. I also rename the members I touch: `needsSetup`, `isInMatch`, `setRecordReplays`, `setShowTutorial`, `playerARoundsWon`, `playerBRoundsWon`, `result`, `playerAName` and `playerBName`. I keep packages as they are, so only the simple names change. I leave the game's own `class_`/`method_`/`field_` names alone, since they belong to the game rather than this project. Other short names such as `com.lanlelio.L.K.B`, `E_2` and `C_2` stay out of scope for now, to keep this change mechanical.

The renamed code has to behave exactly as before. The result codes, the -1 default and the enum constants keep their values, and only the identifiers move. Ordinal use matters: the sword queue array is sized from `values().length` and indexed by `SWORD.ordinal()`. So I must not reorder the enum constants while renaming. Inside `hostSwordMatch`, the pattern variable `server` in the lambda shadows the static `MatchmakingServer` field. That already happens today and is fine, but it is worth keeping in mind.

Beyond these test files, every main-source reference to these classes and fields has to move too. I also still need to look for anything that names them by string, such as mixin configs, reflection or serialized keys. A plain compile would not catch those, so they deserve a search before I trust the rename.

For tests, the existing suites are the check. MatchTest, ReplayTest, ReconnectTest and MatchEndTest should compile against the new names and pass unchanged in substance. That means Alice scores 1 and then wins with result 1 and Bob at 0 rounds, Bob's forfeit lands as result 2 after the 30-second allowance, and the after-match screen appears with the state back to idle. Passing those tests shows the rename changed no behaviour.